The sea marshaller no longer lines up with the sea service it is meant to implement. Its getBearings and getVesselWho methods still take the old client type, the old generic result listener and the bearings callback nested inside SeaService. The rest of the client is moving to different types for these, and the bearings callback now lives as its own type in the sea client package. Bearings and vessel lookups need to keep working, with replies still routed back to the caller.

Right now SeaMarshaller.getBearings takes a Client, the id array, the plus flag and a SeaService.BearingsCallback. getVesselWho takes a Client, a name and an InvocationService.ResultListener. The nested BearingsMarshaller implements SeaService.BearingsCallback. Its dispatchResponse casts the stored listener to that nested type for both GOT_BEARINGS and GOT_BEARINGS_PLUS. These methods are marked as inherited from the interface, so their parameter types have to match the service declaration exactly. The service is probably now declared in terms of the av client type, b3$2 as the result listener and a standalone BearingsCallback, but that still needs a check. The TourneyScene and FrayScene marshallers get the same av and b3$2 swap. The Governance marshaller swaps its listener types but keeps Client, so the client type is not changing everywhere.

Java has no type alias, so I can't keep the old names and forward them to the new ones. The only real option is to change the signatures, the implements clause and the imports to the new types. The casts in dispatchResponse need to change as well. If they kept naming SeaService.BearingsCallback, the cast could fail at runtime once callers pass the standalone callback. The names av and b3$2 are unclear, but they are what the other marshallers use, so I'll follow them for consistency.

I'll leave the wrapping logic, the request-id routing, the method ids and the fallthrough to the base class as they are. A test should build the project against the service interface and check two round trips. In the first, a GOT_BEARINGS and a GOT_BEARINGS_PLUS response are each delivered to a BearingsCallback with the right arguments. In the second, getVesselWho's listener is placed in a ResultMarshaller and receives the result.